On the factory-reset step of the add-device flow, the screen shows only the device name and a waiting animation while the reset runs. A user who sees this screen and does not want to go on cannot decline. They are stuck waiting or have to back out of the flow entirely. The screen should offer a "No" button. Tapping it should take the user to the screen where they re-enter the device code, so they can fix a wrong device or start that step again without leaving the add-device flow.

Today the binding for the factory-reset screen knows about seven views. The root coordinator layout, the device-name text and the loading image are bound slots 0 to 2. The toolbar, the reset title, the reset image and the factory-reset text are ids-only views at 3 to 6. The binding watches the viewmodel and pushes two things onto the screen. Under the 0xb mask it sets the info text. Under a separate mask it toggles the loading image's visibility through the project's setVisibility helper, reading the viewmodel's progress flag. Nothing on the screen talks back to the viewmodel, so there is no path for the user to say no.

I want the decision logic in FactoryResetViewModel rather than in the activity. So I'll give the layout a Button whose android:onClick is a method reference to the viewmodel's no-handler. I could look the button up in FactoryResetActivity and call setOnClickListener by hand, but that splits behaviour between the activity and the viewmodel. The screen already routes its state through data binding, and a method reference keeps the wiring declarative and goes through the same executeBindings pass as the other bindings.

With that, the generated binding changes shape. The new button becomes bound view 3, because it carries a binding expression. The ids-only views each move up by one: the toolbar to 4, the title to 5, the reset image to 6 and the factory-reset text to 7. mapBindings has to allocate eight slots instead of seven. The abstract ActivityFactoryresetBinding gains a public Button field and a matching constructor parameter. That parameter comes first, ahead of imgloading, so the Impl's super call must pass bindings[3] in that position. The button's tag is cleared like the other bound views. The listener is a small static OnClickListenerImpl that holds the viewmodel and forwards onClick to its handler. The binding caches one instance and only swaps the viewmodel it points to, so a rebind does not allocate a new listener. It is refreshed under the 0x9 mask, which probably corresponds to the viewmodel variable itself changing.

There are two edge cases. If the viewmodel is null, setValue is never called, the listener stays null, and the button's click listener is cleared instead of holding a stale or empty target. That means onClick never runs against a null value. Because the listener read is guarded by its own mask, progress or info changes don't reassign the click listener needlessly. I also need to make sure the new ids don't collide with the existing ones. The shift of the ids-only views has to stay consistent between the Impl's sViewsWithIds table and the constructor's bindings indices.

Beyond this file, the layout XML needs the button and its id. FactoryResetViewModel needs a public no-click method taking a View, which should start the re-enter screen; I still need to look at how the viewmodel reaches navigation today. The base binding class needs the new field and constructor parameter.

The test should mirror how the unplug check leaves the user. It signs in, then builds FactoryResetActivity with a device code and series extras as the previous step would pass them. It clicks the button by id and asserts that the next started activity is ReenterDeviceActivity. Once that activity is set up, it should assert that its device-code entry view is shown. That pins down both that the click reaches the viewmodel and that it lands on the right screen.